When a recording's metadata is edited locally (its duration, favourite flag, note, bookmarks, category, or name after a rename), only the local database changes. The cloud copy keeps the stale values. Newly added records also never reach the cloud. Every such change, and every newly inserted record, should be mirrored to the cloud copy so the devices stay in sync.

Right now each mutator in RecordRepository only calls into `database`. Examples are `updateDuration`, `setRecordFavorite`, `updateNote`, `updateBookmarks` and `setRecordCategory`, plus the rename path after `file.renameTo` succeeds. The comment on `updateBookmarks` already says it updates "the database and in the cloud copy", but nothing touches the cloud. The insert path only records a `cloudUuid` when one already exists and never uploads anything. So edits stay local. I plan to add one mirroring step right after each database write: upload the record on insert, and push each individual field on its setter. This keeps the local write first and authoritative.

Per-field helpers fit better than re-uploading the whole record. They send only what changed, and they take the same key the setter already has: `path` for most, `uuid` for bookmarks, and `newPath`/`newName`/`extension` for rename. The helpers probably need to handle records without a cloud uuid, or skip when sync is off, without throwing back into the UI call. Rename mirrors only when `renameSuccess` is true. A test should check that each setter leaves the database value correct and triggers exactly one cloud update with the matching value, and that a failed rename triggers none.